The camera helper runnable is hard to read. Every access to the activity's views goes through a repeated cast of the data binding to the camera binding class. Local names such as `longValue`, and a string named after the method that produced it, say little about what they hold. The formatter cache is read through a raw `Map`, which needs extra casts. I want the same code cleaned up so that it reads plainly, like the other camera helpers, with exactly the same behaviour: hiding the hint, taking snapshots, starting recording, and ticking the record timer.

The runnable switches on `kind`. Case 0 hides `hintView`. Case 1 calls `takePictureSnapshot` on `cameraView`. Case 2 asks `WorkPathUtil.generateVideoFilePath(null)` for a path and starts a video snapshot only when that path is non-null. The default case increments the activity's record seconds and formats them as "mm:ss" in UTC, using a formatter cached in the map from `TimeUtils.SDF_THREAD_LOCAL`. It then posts the record runnable again one second later.

Every view access casts `activity.mDataBinding` to `ActivityCameraBinding`. The activity probably extends a base class parameterised on that binding, so the field likely already has the right type and the cast is noise. I still need to confirm the declared type of `mDataBinding` before I drop the casts and the import. The same goes for `SDF_THREAD_LOCAL`. If its `get()` returns a typed `Map<String, DateFormat>`, I can declare the map with those generics and drop the cast on the formatter lookup. If it is raw, the assignment becomes an unchecked conversion that I need to look at. The rest is renaming. The string becomes a path name, the long becomes milliseconds, and the redundant `return` inside the null check in case 2 goes away. Both branches fell through to the same `return` anyway, so control flow does not change.

I considered reworking the class more deeply, for example splitting the four `kind` branches into separate runnables. That would touch every caller that builds one with a kind value. This pass is meant only to make the code legible. The companion helpers, the countdown timer, the event listener and the swipe listener, get the same treatment: casts removed and parameters named for what they hold. So I keep the structure and leave the ordering alone. The counter is still incremented before it is formatted, and the formatter is still created lazily with the UTC zone.

No observable behaviour should move. A test can pin that down. Run the default case with record seconds at 0 and check that the text reads "00:01", that the counter is 1, and that the record runnable is posted with a 1000 ms delay. Run case 2 with a null path and check that no video snapshot starts. Check that a second tick reuses the cached "mm:ss" formatter rather than replacing it.